The shared test fixture now includes one more recent bin-transfer request, T7. The API client test still expects the bin-transfer task listing for the last seven days to report four tasks, so it fails. It should count T7, keep excluding T5 and T6, and keep the rest of the test's checks as they are.

The test queries /tasks with kind set to bin-transfer and a movdeadline bound of seven days ago, then asserts that count is "4". The comment says T5 drops out because its deadline is older than the bound, and T6 because it is another kind of task. T7 is a recent bin-transfer request, so it passes both filters and the correct count becomes five. The comment still holds, since T7 fits neither exclusion. I could move T7's deadline outside the window to keep "4", but that would defeat the point of adding it. The expectation should follow the data instead.

T7 also has to show up in the view-model test, in the REQUEST lists for the default period and for stock 2 at 90 days. So its deadline must fall inside both windows. The rest of the flow, picking up movement 1001 and checking that T1 becomes assigned, stays as it is. The test should pin the exact count, so that a filter that starts letting T5 or T6 through still fails.